Kotlin callers can't invoke collect on the dropWhile flow wrapper in g0. Its continuation parameter is typed Continuation, and a Kotlin call site can't supply that argument. The wrapper should accept the continuation as a plain Object, matching how the other coroutine helpers are being adjusted.

Today z_2 wraps FlowKt.dropWhile over an upstream flow. Its method a(FlowCollector, Continuation) hands both straight to flow.collect. From Java that is fine. Kotlin code can't pass a continuation explicitly to a Continuation-typed parameter like that, so the newly written Kotlin collectors can't reach this method. I'll type the second parameter as Object and cast it to Continuation before delegating. The behaviour stays identical: same flow, same collector, same return value, including a suspension marker. I'll also extend the header comment so the reason for the Object type is written down.

The same change applies to its siblings. FlowCollector's b becomes emit. i0_2.i handles emitAll from a channel. a0_2.y handles withContext. The new f interface is collect on a library flow. All of them take Object and cast.

The one new risk is that passing something other than a Continuation now fails at runtime with a ClassCastException instead of at compile time. That is acceptable, since only continuations are passed here. A test should collect through a and check that elements are dropped while the predicate holds and then emitted in order.